Several static fields on Player have names that say nothing about what they hold. For example, newCount actually tracks the battle command step, and lastTick tracks a pending scene request. Tests and the battle canvas are hard to read and easy to misuse as a result. The fields need names that describe their actual roles, without any change in behaviour.

Right now BattleCanvas and the tests read Player.newCount as the command-menu step. It is 1 for the action menu, 2 for move range, 3 for target choice, and 4 and 5 for later steps. They read Player.lastTick as a scene request: setNextPhase sets it to 4, checkPendingAction switches on it, and the tests use 3 for a win, 4 for end/load and 0 for back in battle. Dialog state is just as misleading. initialized really means "awaiting a key", frame/counter are choiceCount/choiceIndex, paused is "confirmed", and ageLimit/byteCounter are the dialog line total and current line. I'm renaming these to commandStep, sceneRequest, awaitingKey, choiceCount, choiceIndex, confirmed, dialogLines and dialogLine. I'm also renaming loaded and active to showingStory and speaking.

This is purely a rename, so every reader and writer has to move together. That covers Player, BattleCanvas, the Game test helper, and AttackTest, MoveTest, RoundEndTest, SaveLoadTest and EventsTest, plus probably other code that touches these fields. No values or conditions change. In AttackTest, the target wait still waits for step 3, and the final assertion still expects a scene request of 0. The existing tests should pass unchanged apart from the names.